The AI companion creation screen reaches its view IDs, colours and drawables through separate `res` holder classes (ColorRes, DrawableRes, IdRes) rather than through the app's generated R class. Several other screens, dialogs and adapters do the same with their own holders. These indirections make it hard to see which real resource is being used, and they can drift out of step with the actual layouts and resource files. I want this screen to refer to its resources directly through the app's R class. The gender toggle, submit-button gradients and option backgrounds should keep behaving exactly as they do now.

Today this activity imports ColorRes, DrawableRes and IdRes from a `res` package and uses them for everything resource-related. The segmented gender control's listener compares checkedId against IdRes.secondOption and IdRes.firstOption. The submit button's gradient is built from ColorRes.submitDisabledStart/End and submitEnabledStart/End. setGender swaps DrawableRes.optionChecked and optionUnchecked onto the two option views. None of these holders adds logic; they only pass along integer IDs. So the problem is purely one of indirection. A reader can't tell from this file whether IdRes.secondOption is really the ID that ScrollFormBinding's secondOption carries. If the two ever disagree, the `when` in the listener silently matches nothing.

The fix is to import com.MelnoVel.app.R and replace each holder reference with the matching R.id, R.color or R.drawable entry. I could instead keep the holders and just audit them. But the same migration is happening across the codebase: BaseActivity, the PK dialog, the sign-up price adapter and the ribbon view all move to the same R. Keeping one more private holder here would work against that. I also won't switch the listener to compare against binding.secondOption.id, even though the binding makes that tempting. Using R.id keeps the `when` as constant branches and matches how the other files are being done.

The edge case I care about is the gender mapping. The comment says isMale true sends gender 1 and that secondOption is the control that calls setGender(true). So R.id.secondOption must map to true and R.id.firstOption to false, exactly as before. In the same spirit, the checked and unchecked drawables must stay on the same sides of the conditional, and the text colours (#FFFFFF vs #80FFFFFF) are untouched. The disabled gradient shows up in two places, the model-name selection and the reset path. Both must point at the disabled pair, and only the photo-selection path uses the enabled pair.

Before switching, I need to confirm that the resources named submitDisabledStart, submitDisabledEnd, submitEnabledStart, submitEnabledEnd, optionChecked and optionUnchecked actually exist under those names in com.MelnoVel.app's resources. That matters especially for the camelCase drawable names, which aren't typical resource file names. Otherwise the build fails or, worse, they resolve to something unintended. Once no code references the old `res` holders, they are probably safe to delete, but I'd check for other users first.

A test should pin down the behaviour, not the IDs. Checking the second option should set gender to 1, give it the checked background and white text, and trigger a model-name load. Checking the first option should set gender to 2 with the mirror-image styling. The submit button should show the disabled gradient after a name is picked or a reset happens, and the enabled gradient only after a photo is chosen.